The ruler-length code in ACPath uses misleading names. The private helper getRulerLengthAsLong returns a rounded double, not a long, and its own Javadoc has to warn readers about this. Local variables called valueAsLong hold doubles in several places. A comment that explains how actualValue gets overwritten also refers to the helper by that wrong name. Anyone reading or changing the ruler text and length logic can easily misjudge types or rounding. Please rename these so the names say what the values really are. Behaviour must stay exactly the same. A similar typo-like local name in ACTextLayer's scaled-rect calculation should also be tidied.

Today getRulerLengthAsLong starts from actualValue. For imperial settings it multiplies by mmToInchesMultiplyValue, then it multiplies by userDrawingScale. It passes the result through getRoundNumberFromDouble with 10 and returns that as a double. The Javadoc ends with "It returns a double despite the name". That warning only exists because the name is wrong. Callers repeat the mistake: the text-with-units method and getRulerLengthAsString store the result in a double named valueAsLong. The text method then casts it to int to drop the fraction.

The fix is a pure rename. I'm choosing getRoundedRulerLength because it says both what the value is and that it has already been rounded. That matters, since one caller truncates it again with an int cast. I considered changing the return type to long to match the old name. I'm rejecting that because it would change what getRulerLengthAsString produces: String.valueOf on a double keeps the decimal part, and that changes user-visible text. The locals become rulerLength everywhere. Once the name stops lying, the "despite the name" sentence can go from the Javadoc.

The method is private, so I expect the callers inside this class to be the only ones to update, though a quick search of the project is worth doing. The comment near the drawing code names the helper as the reader of the truncated actualValue, so it has to follow the rename or it goes stale. While I'm at it, heightDifferent in ACTextLayer's rect computation becomes heightDifference, to match widthDifference. It is used only in the top calculation.

No behaviour changes, so a test should pin down the existing outputs. For metric and imperial settings with a given userDrawingScale, it should check the truncated integer-plus-units string and the getRulerLengthAsString value. It should also check that a user-defined length still takes precedence. For ACTextLayer, the returned RectF for a given position and scale factor should be unchanged.